Callers across the app still wrap `MK.service(IAccount.class)` in an explicit `(IAccount)` cast before using it. The lookup hands back the requested type, so the cast is redundant noise. Drop it everywhere, including the corp main mini program entry-path code in `EnterpriseExternalAppSelectActivity`, without changing behaviour.

In `EnterpriseExternalAppSelectActivity`, when `IWxApp.get().isMyCorpMainApp(userName, appId)` holds, the code casts `MK.service(IAccount.class)` to `IAccount`, calls `getCorpId()`, and passes the result to `IEnterpriseMgr.get().getBriefCorpInfo`. Other call sites in the codebase also cast `MK.service(IAccount.class)` to `IAccount` before calling its methods, and `AttendanceLocationToolActivity` casts the result before assigning it to an `IAccount` variable. Those casts do not by themselves show whether `service` is generic in its class argument, which would make the cast redundant. I still want to check its declaration.

The fix is to drop the cast and call `getCorpId()` on the lookup directly. Adding a cached `IAccount` field would be a bigger change and would hold onto the service longer for no benefit. The resolved method and runtime type stay the same, so the corp-id lookup, the null check on `corpAppWxainfo` and the entry-path rewrite keep their current behaviour. The same one-line edit applies in the other activities and fragments that use this pattern. No new test is needed. Compiling the project confirms the types line up, and any existing tests of the entry-path rewrite should pass unchanged.